CollectionUtils2 now lives in the shared com.alvabex.utility package, not in the plugin's library.common.utility package. Code that still imports it from the old location has to use the shared one so the project builds against a single copy of the helper.

This file imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility, next to ClickDebouncer, LoadStatusReporter and NetworkStateChecker, which stay in that package. The helper is being consolidated into com.alvabex.utility, where GlobalHandler already lives. Once the plugin copy goes away, every caller that still points at the old path will fail to compile. So the fix here is just to repoint the import and leave the call sites alone. I could keep a forwarding class in the old package, but that would keep two names for the same utility, which is exactly what the move is meant to end.

I still need to check that the shared class has every method this file calls, with the same signatures and null handling. Other callers in Java and Kotlin need the same new import. Some files probably used CollectionUtils2 without any import because they sat in the same package, so they need the import added, not replaced. A full build is the real test. A small unit test on the shared helper's empty and null cases would pin down that its behaviour matches what callers expect.